When contacts for a location load successfully, the order flow should keep them on the view model as contact list items, then publish them to the screen state with loading cleared and any earlier error message cleared. Today the success handler cannot do this.

The contacts success handler reads a mapper from the view model, stores the mapped items, and copies the state with an `errorMessage`. `DorvoNexOrderState` has no `errorMessage` field. The view model exposes no `contactsMapper`, so that call has nothing to resolve against. `GetAddressRepository` already holds a `toContactItem` conversion but has no list-level `map`. I give the repository a `map` that uses `mapNotNull`, so contacts that cannot take a delivery drop out. I expose it as `contactsMapper`, read through from `contactRepository`, which is probably already injected. I do this rather than building a separate mapper class.

I add `errorMessage` with an empty default so existing `copy` calls keep working. `contactsRepository` becomes a `LabelMapper` so the order-details row builder can run as an extension on it. Its other call sites still need a look. I also need to check that the `contacts` property the handler assigns exists on the view model. A test should pin that success filters out contacts `toContactItem` rejects, sets `isLoading` to false, and empties `errorMessage`.